The image resizing helper carries branches for decoding from a file path or from a byte array. Every caller passes null for both and only supplies a content URI. That dead code makes the method harder to read. Simplify it so it plainly reads from the URI, with behaviour unchanged for current callers.

Today getResizedBitmap checks filePath first and decodes it with BitmapFactory.decodeFile. If that is null it checks data and decodes with decodeByteArray. Only then does it open an InputStream from the content resolver for the uri, decode it, and close the stream in a finally block. All callers pass null for filePath and data, so the first two branches never run. The doc comment still promises a fallback order that no one uses. I am removing those branches so the URI path is the only one and updating the comment to say callers pass null for the other two.

I am keeping the signature as it is rather than dropping the unused parameters. Changing it would mean editing every call site, and this is meant to be a change to one file only. Behaviour stays the same: a null uri or an unreadable stream still throws from openInputStream, and a null bitmap still goes to the existing null check. A test should decode a known image from a content URI and check that the longer side comes out at most maxSize.